Several screens compare numbers against bare integer literals, and the reader has to know what each one means. Examples are post modify kinds 1, 2 and 3, task result 499, and download states 1, 3 and 4. That makes the code hard to read and easy to break if a value ever changes. Those checks should refer to the named meanings the project already defines, and behaviour should stay exactly as it is.

In PostFragment, the handler for post modify events switches on event.mModify with cases 1, 2 and 3. These stand for update, send and delete. A comment explains them, but nothing ties the numbers to PostModifyEvent. The post‑count callback also checks result == 499 to decide whether to forward onPostCountUpdate. Both are magic numbers. The fix is to use PostModifyEvent.MODIFY_EDIT, MODIFY_SEND and MODIFY_DELETE, and ComiTaskBase.EVENT_CODE_SUC. I need to confirm that those constants carry exactly 1, 2, 3 and 499. They must also be compile‑time constants (static final), or the switch will not compile. The same goes for the imports.

I could add local constants in this fragment instead. That would duplicate the definitions. Pointing at the owning classes keeps one source of truth. The same cleanup is due elsewhere. UserHomePageFragment switches on 499 and 498 and should use EVENT_CODE_SUC and EVENT_CODE_FAL. PostListRecyclerAdapter compares praise against 1 and 2, which become BaseData's PRAISED_ALREADY and PRAISED_CANCEL. ComicDownSelectListAdapter and OfflineFragment use download states 1, 3 and 4, which become EpDownloadEntity's WAITING, RUNNING and FINISHED. No default cases are added: any other modify value is still ignored. A test should send each modify kind and both result codes and check that the behaviour is unchanged.